The showFragment helper in AlertManageFragment is hard to read. Its parameter is called `fragment` but holds a class, the found or created instance is `fg`, and the loop variable is `ft`. The mask dialog setup also looks up an `img_mask_top` view that is never used. The same helper is copied elsewhere. I want clear names and no dead lookups, with behaviour left unchanged.

In the present code, showFragment takes a Class and looks up an instance in the child fragment manager, using the class name as the tag. If no instance exists, it creates one with newInstance and adds it to content_frame. It then hides every other fragment in getFragments() and shows the target. The names work against the reader. `fragment` is really a class, the real fragment is `fg`, and the others are `ft`. So the line `fg = fragment.newInstance()` reads backwards. I'll call the parameter `fragmentClass`, the instance `fragment` and the loop variable `other`.

This is a rename only. The empty catch that swallows newInstance failures stays as it is, and so does the possible null passed to show in that case. Fixing those is a separate task. The same body appears in PurchaseAnalysisFragment, and in IndexActivity using the support fragment manager. I'll apply identical names there so the copies stay easy to compare. I'm keeping the edits mechanical rather than pulling them into a shared helper, because that would change class structure beyond a naming cleanup.

Separately, in the mask dialog, `img_mask_top` is found but never used, so I'll drop that local. The layout view itself stays. No new test is needed beyond checking that switching fragments still shows and hides the same way.